The doctor prescription list shows each consultation order with a row holder that is private to the activity's package. Doctors should see the same prescription-check row used elsewhere in the doctor app, so the list looks and behaves consistently and there is one row implementation to maintain.

PrescriptionListViewHolderCreator builds a fresh PrescriptionListViewHolder bound to the activity for every position, and ignores the position. That holder lives alongside the activity, so the prescription list keeps its own row logic for ConsulationOrderRes. The doctor module also has a viewholder package with a doctor prescription-check holder. I want the list to use that shared holder instead of its own copy, so the creator should return a DoctorCheckPrescriptionViewHolder from com.wellebex.doctor.a1.viewholder, still built from the activity.

I am keeping the creator rather than writing a new one, because only the holder type changes. The position still does not matter. The new holder probably takes the same activity constructor argument and extends ViewHolderBase<ConsulationOrderRes>, but I need to confirm that. The old PrescriptionListViewHolder and any layout that only it uses probably become dead and should be removed or moved. A test should check that createViewHolder returns the shared holder type for any position and that it binds a ConsulationOrderRes correctly.